On the camera device screen, tapping the location row should let the user pick another space of the camera's RV right there and move the camera into it. Today the location control does not offer that choice in place, so the camera cannot easily be moved between spaces.

Right now RegisterSpaceListenerAction is typed against CameraDeviceBinding and only calls setOnSelectedListener on spaceSelect. Each call builds a fresh SpaceSelectedAction bound to the fragment, but nothing is shown to the user. The fragment's binding is FragmentCameraDeviceBinding, and its location control is rsvLocation. I import that binding under the old name so the constructor's parameter type stays as it is. Then I call rsvLocation.showPopup with the SpaceSelectedAction. The fragment's location click handler invokes the action in place of navigating to the choose-space destination. Each tap then opens the list and hands the pick to a new action, so repeated taps probably do not stack listeners.

The other pieces have to match this. The fragment launches collectWhileStarted, which fills rsvLocation with the RV's space nicknames and sets the selected space. SpaceSelectedAction probably does the registration move, and I need to check that. A test should register a camera in an RV with two spaces, wait for the values to load, and tap "Default". It should check that the choices are the two spaces followed by "Default", then pick "Galley". It should then assert that the camera's registration lands under that space and that rsvLocation's selected value reads "Galley".